Activities across the dialer modules extend BaseActivity classes imported from several different packages. They also mark the onInitView parameter with a second, project-specific nullable annotation next to androidx's @Nullable. All activities should share one BaseActivity and rely on the androidx annotation alone, so the screens stay consistent and easier to maintain.

ZaltaRaActivity currently extends the BaseActivity from common.framework.ui.screen.base. Its onInitView takes a Bundle marked with both androidx's @Nullable and @NullableAnnotation from the annotation package. The other activities repeat this with their own base classes, such as lib.common.ui.page.base and lib.common.framework.ui.base. Some import NullableAnnotation from annotation and others from annotations. I am moving every activity to app.core.framework.ui.base.BaseActivity. Because each one carries the same @Override onInitView hook, the shared base probably declares that method, but I still need to confirm the signature matches.

Once the old base goes, the doubled annotation adds nothing, since androidx @Nullable already states the contract. So I drop NullableAnnotation and its import rather than keeping two sets of annotations. In this file that leaves the imports for Nullable, R, ConvertUtils and RoundCornerLinearLayout, and the body of onInitView still just calls initViews(). I still need to check whether other helpers this class inherits, such as anything it gets from the old base, exist on the new one. Compiling the module is the main check. A smoke test should confirm the screen still opens and its views initialise.